The URL constant ADD_CONTANTCARD looks like it adds a contact card, but it actually points to the inquiry logger-list endpoint. Callers can easily pick the wrong URL. The constant should have a name that matches its inquiry-log purpose, and it should be named the same way in every helper class.

In CommonHelper, ADD_CONTANTCARD holds Host plus "interface/inquiry/loggerList.json". That is the inquiry log list, not a card-adding call. The real card-adding path is ADD_CONTANT_CARD, a nearly identical name. The same misleading field exists in CommonHelperVirtual, CommonHelperOld and CommonHelperNew. One of them carries a Javadoc saying "添加名片", and another has a comment warning readers to pick the field by its value. Renaming the field fixes the cause instead of relying on comments. I'll call it INQUIRY_LOGGER_LIST in all four classes and keep the URL values the same.

I'm renaming rather than adding an alias so that the misleading name goes away. This means every reference to ADD_CONTANTCARD has to be updated, and I still need to check for those across the project. CommonHelperVirtual's Javadoc should become "询价单日志", and CommonHelperNew's warning can be cut down. A compile catches any missed references. A simple check should confirm that the renamed field still resolves to the loggerList path.